The hydration-total branch of the Realm query task computes its sum of wartoscNawodnienia by hand. It reaches into the query's internals, runs the realm checks, looks up the column key, reads the stored column type, and picks a native sum by type ordinal. That duplicates what Realm's own query API already does and ties this code to Realm's internal classes. The total should come from Realm's public sum for that field, with the same result and the same truncation to an integer.

In the date-bounded branch the code narrows the query to dataNawodnienia between the two zone-converted dates. It then sums wartoscNawodnienia by hand. It takes the base realm from query.b and calls f() and b() on it, which a comment says must run before the native sum. It reads the column key through query.d.c.e() and throws "Field does not exist: wartoscNawodnienia" if the key is negative. Finally it switches on the column type ordinal to one of TableQuery's r, q, p, o or s, and throws a type-mismatch IllegalArgumentException for any other type. This copies a sum routine and pulls in io.realm.internal.TableQuery only for this purpose.

I'll replace all of it with query.sum("wartoscNawodnienia"), which does the same type dispatch inside Realm. I could keep the switch and fix the internal calls one by one, but that keeps a fragile copy that depends on ordinal numbers staying stable. The rest of the branch stays as it is: the result is still passed through intValue, so a fractional sum of 2.9 still becomes 2. The TableQuery import is then unused and goes. The Locale import may still be used elsewhere in the file, so I need to check before removing it.

One edge case needs a look: whether Realm's sum gives the same exception messages for a missing field or a non-numeric type. Probably nothing depends on that wording. A test should cover an integer column and a double column with fractional values, and check that the total matches the old truncated integer. It should also check that records outside the date range are left out.